The composables package refers to Compose and Kotlin runtime types by short, unclear names such as t_2, c1_2, j0_2 and a(). This makes CollapseMenu and its neighbours hard to read and check. They should use the real Kotlin and Compose API names so the code is readable and can be maintained.

Right now CollapseMenu extends t_2 and implements ez.a_2. It holds its expanded flag as a c1_2<Boolean>. Its method a() calls collapse() and returns j0_2.a. From how the sibling classes use them, I read these as the Kotlin Lambda base class, the zero-argument Function0 interface, Compose's MutableState and Unit.INSTANCE. The constructor's super(0) arity matches Function0, and a() is probably the invoke entry point.

I'm renaming these to Lambda, Function0, MutableState, invoke() and Unit.INSTANCE. I'm not adding wrappers or aliases, because the neighbouring classes (ToggleVisibilityAction, TopAppBarActionsContent, TopAppBarLambda3) are being moved to the same real names at the same time. A half-renamed package would not type-check across files. Behaviour must not change: invoke() still collapses and returns Unit.INSTANCE. A test should check that calling invoke() through Function0 runs collapse() and returns Unit.INSTANCE. The rest of collapse()'s body still needs a look for any remaining short names.